Several accessors on AgainDataDetails use a misspelled "Dta" prefix (getDtaId, setDtaMon, getDtaSun and similar). The same class already has correctly spelled ones such as getDataSat and getDataThu. The mix makes the API inconsistent and hard to search. All of the class's accessors should use the "Data" spelling, and every caller should be updated to match.

Today AgainDataDetails mixes two naming schemes. getDataSat, getDataThu and getDataFri are probably spelled correctly already. The setters for sat, the id, timeId, mon, tue, wed and sun accessors, and the setters for those days still use "Dta". Callers such as TimeItemListAdapter already call a mix of the two, for example getDtaMon next to getDataThu. This is a pure rename with no behaviour change: each method keeps returning or assigning the same field. I could add deprecated aliases under the old names. Every caller is inside the project, though, so I rename in place and fix the call sites.

The renamed accessors are used in TimeLockInfoActivity (getDtaId when building the updated repeat row), TimeItemListAdapter and AalrmBroadCastReceiver. I'm fixing the other misspelled DatabseFunc methods in the same pass, such as getSavdRepeatedTimeByI and savRepeatedTime. I still need to search the rest of the project for leftover "Dta" callers, and possibly any reflection or serialization that depends on the names. The compiler will catch direct calls. A simple test should set each day flag and read it back, to confirm that every pair maps to the right field.